The employee productivity screen shows wrong hour and vacation values in two cases. Small negative values between 0 and −1 (for example −0,50) lose their minus sign and appear as positive. Empty or non-numeric vacation-correction and previous-year leftover vacation values are not defaulted to zero the way the other fields are. Both should display correctly.

The formatter splits a number string at the decimal point and runs only the integer part through DecimalFormat, via Long.parseLong, to get '.' grouping. For an input like "-0.50", the integer part "-0" parses to 0, and df.format gives "0". The sign is lost, and the result reads "0,50". I check whether the integer part starts with "-" while its parsed value is 0, and put "-" back in front in exactly that case. Values of −1 or below already keep their sign through parsing, so they must not get a second one. I prefer this over reworking the whole formatter to parse the full double, because that could bring back locale separators.

Separately, mUrlaubKorrektur and mResturlaubVorjahr need the same guard the other fields have: if a value is empty or fails isNumeric, it becomes "0.00". That stops the formatting from failing on bad input later. Tests should check that "-0.50" formats as "-0,50", that "-1234.5" keeps exactly one minus sign, and that a blank vacation field shows zero.